The two component-building helpers in ComponentFactories are hard to read because their parameters and locals carry placeholder names such as string1, string2, string, interface1, hashSet, interfaceArr and clazz. A reader has to trace every use to learn that the strings are a name and a version, or that the set holds the provided types. I want these names to say what the values mean, and the doc comment to match. Behaviour must stay exactly the same. The aim is to make dependency-declaration code easier to review and maintain.

buildComponent takes two strings and wraps them in a VersionInfo. It records Qualifier.of(VersionInfo.class) in a set, puts the VersionInfo in an InstanceFactory with tag 3, and returns a ComponentSpec. The spec gets copies of the provided and dependency sets, plus an empty published-types set. buildComponentWithContext does the same setup, then loops over an empty array of extra interfaces, requiring each to be non-null and adding it to the provided set. It declares a required Context dependency, throws if that target is among the provided types, and builds an ExtractorFactory with 17, the string and the extractor. None of this is hard to follow. The difficulty is that the names hide it: hashSet is really the provided-types set, string1 and string2 are the name and version fed to VersionInfo, and interfaceArr holds additional interfaces beyond VersionInfo.

I'll rename only. The parameters become name and version. The VersionInfo local becomes versionInfo, hashSet becomes provided, interfaceArr becomes additionalInterfaces, and the loop variable becomes additionalInterface. The doc comment on buildComponent changes to say "the name and version" instead of "the two strings". I'm not touching the raw HashSet types or the always-empty array loop. Removing them or adding generics would be a behaviour-adjacent refactor, and it could change how callers compile or what the self-dependency check sees. A pure rename keeps the review trivial. The neighbouring files follow the same pattern, renaming placeholder names like str, exc and map to meaningful ones.

The edge cases stay as they are. Both methods still pass new HashSet copies of the provided and dependency sets, so later mutation of those locals cannot reach the spec. The "Null interface" message, the self-dependency IllegalArgumentException text, and the constants 0, 1, 3 and 17 all stay unchanged. Parameter names in Java do not affect callers, so no call sites need updating. I should still check whether anything reflects on parameter names, though that is probably not the case here.

A test should pin down current behaviour so the rename provably changes nothing. For buildComponent, the spec should provide exactly VersionInfo, declare no dependencies, and have an instance factory holding a VersionInfo with the given name and version. For buildComponentWithContext, the spec should provide VersionInfo and hold a single required Context dependency. A test can also confirm that mutating nothing after construction leaves the spec's sets independent.